The Animations module no longer builds against the client's current module, settings and game API, so the client cannot start with it. It still uses the old settings group type, an `isCustom` flag and `getDouble()` on number settings, and item and hit-type names nobody can read. It should build and behave as before. "First Person" and "Third Person" still head their sections. Angle, X, Y and Z stay out of view unless the third-person block mode is "Custom". The held sword shows as blocking while using an item, or while KillAura has a target and its Block Mode is not "None".

Today AnimationsModule declares `firstPersonMode` and `thirdPersonMode` as `SettingGroup` and builds them with `new SettingGroup("First Person", this)` and `new SettingGroup("Third Person", this)`. In `onEnable` it writes `isCustom` on the angle, x, y and z number settings. `onPacket` reads the translate and scale values with `getDouble()`. The swing check in `onUpdate` and the blocking check both test held items and the hit type against names (`amm`, `anb`, `ans`, `alj`, `bar.MovingObjectType`) whose meaning is unclear from the code. None of this matches the API the other modules use now.

The rest of the client has moved to one `Module` base. KeystrokeHud now extends `Module`, calls `addColorSetting` directly and sets `hidden` instead of `visible`. BridgeAssist uses `ElapsedTimer.hasElapsed` and `MathHelper`. So the fix is to bring this module onto the same API rather than keep a second settings path alive for one class. For the section headers, I make each one a `ModeSetting` added through `addModeSetting` with only a label. That matches how every other setting here is created, so the headers are registered with the module like any other setting. Keeping `SettingGroup` would mean carrying a type only this module still uses.

The flag in `onEnable` becomes `hidden`, and the condition stays the same. Each of angle, x, y and z is hidden exactly when `blockMode.getValue()` is not "Custom", compared ignoring case. `isCustom` carried that same meaning under a misleading name, so the values written do not change. The number reads become `getValue()`. Each translate value is still divided by 3, and scale is still passed straight through to `swingProgress`.

For the item and hit-type checks, what the module is meant to do is clear from the other code. KillAura's own description says Animations shows the held sword blocking while there is a target, and the block check is against a block hit. So `ItemSword` and `RayTraceResult.Type.BLOCK` are the names I need. The surrounding logic keeps its shape. In `onUpdate`, the swing is forced only when the left mouse button is down and `objectMouseOver` is a block hit, and there is still a null check on `objectMouseOver`. The block check still returns false when the held item is null, and still reads KillAura's "Block Mode" setting by name through the module manager. That lookup depends on KillAura registering a `ModeSetting` called "Block Mode", which it does with the options "None" and "Fake".

There are edge cases. The third-person label "Mode'" keeps its trailing apostrophe, so it still differs from the first-person "Mode". If settings are looked up by label, I should probably check that the new header settings don't collide with anything. A `ModeSetting` with no options needs a look: `getValue()` and config saving must not fail on an empty list. `hidden` is only set in `onEnable`, so changing the block mode while the module is on won't update visibility until it is enabled again. That is how it behaves today too.

A test should build the module, which the scene setup already does when it calls `new AnimationsModule().onDisable()`. It should enable Animations with the block mode at its default and at "Custom", and check that angle, x, y and z are hidden in the first case and shown in the second. With a diamond sword held and KillAura enabled with Block Mode "Fake" and a target, the block check should be true. With Block Mode "None" or a non-sword item, it should be false.